The class that models a chat server's group of rooms is called `Room2`. The name is unclear, and it is easy to confuse with `ChatRoom`, which is a single room inside the group. Handlers constantly refer to both. The group type should be known by a name that says it is the group, `ChatGroup`, so that handler code reads correctly.

Across the handlers, `user.getRoom()` returns a `Room2`, which is the whole group. It holds the filter pattern, settings, mute track, admins and connection limits, and `findRoom` looks up the individual `ChatRoom` inside it. Locals named `room`, `group` and `room2` all hold this same type, and in places like `QuitRoomHandler` a `Room2 room` sits right next to a `ChatRoom clientRoom`. That pairing is confusing. The fix is a pure type rename to `ChatGroup`, applied to the class and to every declaration, parameter and field. Examples are `filterMessage`, `buildAuthUrl`, `appendRoomSettings`, the `store` and `save` methods in `EditSkinXmlHandler`, and the `server` field in `ResultCallback`.

I'm leaving method names like `getRoom()` and variable names like `room2User` alone, to keep this step mechanical. Behaviour shouldn't change at all, so compiling the whole project is the main check. Any leftover `Room2` reference probably shows up as a build error. Existing handler tests, for example around `filterMessage` or `buildAuthUrl`, should pass unchanged.